GammaUtils has become a grab-bag of range and clamping helpers that duplicate what the Kotlin standard library already provides. The duplicates should go so that range building and clamping use the standard implementations everywhere, and only the packed text-range helper remains.

In MatchGroupList.get, the group's range is currently built with GammaUtils.rangeOf(matcher.start(index), matcher.end(index)) into an IndexRange, and the code checks range.first >= 0. A group that took no part in the match has start -1, so the first bound is negative and get returns null. I want the same half-open range from the standard library: RangesKt.until(start, end) gives an IntRange, and getFirst() replaces the field access. The negative-first check keeps working, because until keeps the start as the first element. The MatchedGroup constructor now takes an IntRange instead of IndexRange, so that type probably needs a look too.

The other call sites move the same way: clamp and coerceIn become RangesKt.coerceIn or Kotlin's coerceIn. The toRange call becomes textRange, and GammaUtils keeps only that. I still need to check whether IndexRange has other users. A test should assert that a non-participating group yields null, and that a matched group carries a range whose first is the group's start.